The HTTP layer scatters bare status numbers like 200 and 500 through its success checks and its failure responses. Readers have to know what each number means, and the two sides, the client that produces codes and the wrapper that reads them, have no visible shared meaning. I want these codes written as named HTTP status values everywhere, with no change in behaviour.

In Http, the response handler sets ok by comparing the status code to the literal 200. deliver sets Global.bGCommIoErr when responseCode equals the literal 500 and responseBody is null. That test relies on AdkHttpClient turning every connection failure into a 500 without a body. On the client side, execGet, execPost and execGetOrPost each build an AdkResponse with a bare 500 when they catch an exception, and AdkResponse initializes responseCode to a bare 200. The numbers agree only by coincidence of typing, so a reader cannot easily see that deliver's check mirrors the client's failure convention. I'll use the constants HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_INTERNAL_ERROR instead of defining my own. They are standard, carry the right values, and need only one import here.

Behaviour must not change. The constants equal 200 and 500, so every comparison and every constructed response stays the same. The client still cannot tell a real server 500 from a local error, and I leave that alone. Existing tests should still pass. Worth pinning down: a 200 gives ok true, and a 500 with a null body sets bGCommIoErr.